In the course list, a row whose course has no user count keeps showing the previous course's "人次学习" text after the row is recycled, so a wrong count appears. A row with no course data can also crash when checking the new-course tag. Empty counts should show blank, and missing data should not crash.

CourseSimpleHolder binds a recycled view. The count text is only set when courseBean is non-null and course_user_num is non-empty. There is no else branch, so numberText keeps whatever the last bound course wrote into it. The comment above that block even calls this out. Further down, the new-course check reads courseBean.courseStartTime without any null check, even though the name and count code above treat courseBean as possibly null. A null bean would probably throw there.

The fix follows the usual recycler rule: every branch writes its view. I am adding an else that sets numberText to an empty string, and updating the comment to match. For the tag, I am folding a null check on courseBean into the existing condition, so a null bean hides newTag the same way an empty start time already does. The posted layout block in between still needs a look for whether it touches courseBean. A test should bind a row with a count, rebind it with an empty count, and expect empty text. It should also bind a null bean and expect no crash and a hidden tag.